When the device link drops or capture is stopped mid-way, the capture task reports to its listener exactly as if the capture had ended on its own. The screen then runs its normal end-of-capture path while the detach or stop handling is also reacting, so the two fight over the UI. The task also writes raw capture-status strings into the per-eye text views, overwriting whatever the screen shows there. Wanted: the listener is told about an interrupted capture in a way it can tell apart from a finished or aborted one, and the task leaves the status text alone.

Today the polling loop in AbstractCaptureTask publishes frames on one return code and keeps waiting on 12293. Any other code makes it return CaptureStatus.ABORT. In onPostExecute the listener always gets onStateChanged(true, !complete), whatever the result. So a lost link or an external stop looks the same to the CaptureListener as a capture the device ended itself. Separately, onProgressUpdate writes values[0].toString() into the text views from getProgressView for both eyes on every status change. That overwrites what the screen shows with raw status text.

The cause of the first problem is that one return value covers two cases. I will have the loop return -1 when the read fails for a reason other than 12293, with a comment that the detach or stop handling takes over. onPostExecute then passes complete || status == CaptureStatus.ABORT as the first argument. A real COMPLETE or a device-reported ABORT still gives true as before, and the -1 case gives false. I could add a separate callback, but a sentinel result plus the existing boolean keeps the listener interface as it is. Listeners will probably need a look to confirm they handle false in that first position the way the detach/stop path expects. The audible feedback is unchanged: -1 is not COMPLETE, so CaptureAborted still plays when feedback is on.

For the status text, I will drop getProgressView and the loop that fills the text views. onProgressUpdate keeps only the bitmap branch and the EyeDetected sound on CAPTURING. The config field is never read in this class, so it goes too and the constructor takes only the listener and the feedback flag. That means SingleImageCaptureTask and ImageCaptureTask must call the two-argument super, drop their progress fields, and drop their getProgressView overrides. Their public constructors still take config and the progress views, so existing callers compile unchanged, but those arguments become unused. I can tidy them later. The feature-flag line in IrisDeviceManager changes alongside this, but it does not touch the capture task.

Tests should pin down the three outcomes of onPostExecute. COMPLETE gives onStateChanged(true, false). ABORT gives (true, true). -1 gives (false, true). A read code other than 12293 should end the loop with -1. A status update should play EyeDetected only when feedback is on and the status is CAPTURING, and it should leave the progress text views as they were.